The feed feature-guide layout binds its child views through a lookup helper, CommonHelpers, that lives under the datastore preferences protobuf package. A view lookup has nothing to do with a protobuf or datastore package, so the layout code depends on an unrelated library internal. Other layouts in the app use the same kind of helper, sometimes under a different name. I want the feature-guide binding to do its child-view lookups through the standard view-binding helper instead. It should find the same views and fail the same way when a required view is missing.

Today the binding routine in FeedFeatureGuideLayout walks a fixed chain of child ids under the inflated view. It starts with btn_feature_guide, then cl_media, iv_feature_guide_image, the gif view, iv_menu, ll_feature_guide_button, ll_images, rl_activity, rl_video, the two text views and the two dividers. Before each lookup it sets i1 to the id it is about to check. So if a lookup returns null, i1 names the first missing view. cl_media, ll_images and rl_activity are only checked for existence and are not kept in the binding. rl_video is passed to VideoViewBinding.bind. Every lookup goes through CommonHelpers.findChildViewById, which takes the id first and the view second.

That helper is the problem. It is imported from androidx.datastore.preferences.protobuf, a package that belongs to the datastore library's protobuf internals and has no stated tie to views. Anything private to a library's shaded protobuf code can move or vanish when that dependency is upgraded, and it makes the layout code hard to read. The same pattern shows up elsewhere. The favorite-channel layout uses CommonHelpers both for findChildViewById and for a lazy factory. Other classes use a similar helper called ViewBindingLookup from the same package. So this layout is one spot among several.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view-binding code uses. It takes the root view first and the id second, so every call site has its arguments swapped, not just renamed. I could have written a small local lookup inside the project, since the code already repeats this pattern many times. But the view-binding library already provides this helper and generated bindings already rely on it. A second copy would only add something else to maintain. I keep the casts at each site. I also keep the cast-then-null-check form on the three existence-only views, since it only checks presence.

The order of lookups, the i1 bookkeeping and the constructor call on FeedFeatureGuideItemBinding all stay as they are. Only the lookup call changes, so the missing-view reporting should behave as before. The multi-line call for v_divider_between_message_and_divider needs the same swap as the one-line calls. Whether ViewBindings searches exactly as the old helper did, by id among the view's descendants, still needs a look. If the old helper only looked at direct children, results could differ for nested views like the image views inside cl_media. The view-binding helper is meant for exactly this generated-binding use, so I expect them to match, but I will check.

Other files change along with this one. The favorite-channel layout needs the same swap for its lookups. Its lazy fields move to Kotlin's LazyKt.lazy, since CommonHelpers.lazy would otherwise keep the old import alive. ProfileListItemViewHolder and VideoBgmItemView use ViewBindingLookup, and they get the same replacement with swapped arguments. The project must depend on the view-binding artifact, which it probably does already if generated bindings exist. Once nothing uses the old helpers, whether they are still referenced anywhere is worth checking.

A test should inflate the feature-guide layout and confirm the binding builds, with every kept field non-null and pointing at the right id. A second case, with a layout missing one required id, should confirm the failure reports that id. That would catch an argument-order mistake or a change in the search.